When a deposit is closed, the response only tells us the returned crypto amount, and every field can be null. Users want to see what they got back in fiat as well. The model should carry the backend's crypto amount together with its fiat equivalent.

Right now CloseDepositResponse holds an id, a currency and a returnedAmount, all nullable. The backend contract for closing a deposit now returns the currency, a currencyAmount, a fiatCurrencyAmount and a fiatCurrency. The id and returnedAmount keys are probably gone or no longer useful, so I'm dropping them and mapping the new keys through @SerializedName. I'm not keeping returnedAmount as an alias, because the server key itself is renamed. I'm making currency, currencyAmount and fiatCurrency non-null because the screens need them to show anything. fiatCurrencyAmount stays nullable because a fiat rate might be missing. Gson doesn't enforce Kotlin nullability, though, so a missing key would still come through as null at runtime. Consumers should treat that carefully.

Anything that reads id or returnedAmount needs updating. That likely means the close-deposit result screen and any mapper. The class stays Serializable, so passing it through bundles keeps working. A test should parse a sample JSON and check that every field maps, including a null fiatCurrencyAmount.